The app-shell acceptance tests do not cover the case where another app hands us a video to open. If another app sends a view intent with a content uri, the preview screen should open it, load it and set its seek bar to the clip's length, the same as for a local file. Nothing checks this today, so a break in opening shared videos would go unnoticed. I want an acceptance test that opens such a uri and confirms the preview reports the right duration.

The acceptance suite drives XPreviewActivity and reads back its state: result codes, the database, and for playback probably the seek bar. It has no scenario where the video comes from outside the app. Opening by content uri is a real entry point, and it differs from a file path because the preview has to read the clip through the ContentResolver and cannot open a path. I am adding it as A6, next to the existing preview cases.

The test grants READ_EXTERNAL_STORAGE, since the preview may check it before it loads anything. It builds a real 640x360, 3000 ms mp4 with EngineMediaTest.writeMp4 into the app's files dir. A fake clip is no use, because the duration has to come from decoding. It then registers a FileInputStream of that file for a made-up content uri with Robolectric's shadow ContentResolver. I launch the activity with an ACTION_VIEW intent that carries the uri and targets XPreviewActivity, which goes through the same path an outside app would use.

Loading is probably asynchronous, so I can't assert right after setup. I poll up to 100 times: sleep 20 ms, call idle(), and stop once sbEditor's max equals 3000. That gives the background work a bounded wait without hanging if it never finishes. The assertion is that the bar's max is exactly 3000, which pins down that the preview used the real clip length and not a default value. I still need to check that the shadow registerInputStream is what the activity's resolver uses, and whether the stream can be opened only once.